Resetting this ad item view triggers a fresh ad request every time. Each successful response stacks another ad view into the layout, so stale ads pile up, and the view reports only the oldest one. The item should show just the latest ad.

Right now, each reset of ItemView49 calls AdCDSPUtil.requestCDSPData with the computed width and height. The successAD callback just calls adlayout.addView(ad). Nothing clears the layout first, so after several resets adlayout holds one child per successful response. The comment already admits this, and getCSDPView returns the first child, which is the oldest and probably stale ad. The fix is to clear adlayout with removeAllViews() inside successAD, right before adding the new view. Then the layout always has exactly one child, and getCSDPView's first-child lookup yields the current ad without having to change it.

I clear inside the callback, not at reset time. If I cleared at reset, a request that fails or is slow would leave the slot empty. This way the previous ad stays visible until a replacement arrives. One edge case: if two requests overlap, whichever response lands last wins, and that seems acceptable. The comment needs updating to match. A test should reset several times with successful responses, then check that adlayout has exactly one child and that getCSDPView returns the most recent ad.